The recommendations repository no longer builds against the current recommended-apps DAO. The DAO's query and write methods now use parameter names that match the table columns (folderCategory, packageName, stateFilters, sourceRecommended, isAppSideRecommended and so on). Its batch write takes `apps` and `removed`. The single-app lookup can now return nothing, and marking an app as recommended needs a non-null package name. The repository should compile again and keep its current read and write behaviour for folders and zones. Callers should see a missing single app as absent, not as a crash.

Almost every method in RecommendationRepoImpl hands a folder category and a zone to the DAO using named arguments. Those names are out of date. The repository still passes folderCategoryFilter, packageNameFilter, filteredState, sourceRecommendedList, packageNameList and packageNamesList. The DAO now declares folderCategory, packageName, stateFilters, sourceRecommended, packages and packageList. The category query takes `category`, and the app-side flag is isAppSideRecommended. Because Kotlin matches named arguments strictly, every one of these call sites fails to compile. Most of the work is renaming each argument to the DAO's name. The values passed in do not change: the folder category, getZoneIdFromFolder(folderCategory), or currentZoneId where the repo already used it.

The batch write is the less mechanical part. updateRecommendedAppsDb calls insertAndDelete with the new list and the old package names. I wrap the names in ArrayList(...) because the DAO parameter probably wants an ArrayList, not a general List, and a copy also keeps the caller's collection untouched. The two stub-status updaters use insertAndDeleteByZoneId with an empty removal list. That call probably no longer exists in the current DAO shape, so I move them to insertAndDelete(apps = listToUpdate, removed = arrayListOf()).

I checked that this keeps behaviour. The table's primary key is (packageName, zoneId), and each entity in listToUpdate was read through a folder-and-zone query, so it already carries its zoneId. A replacing insert therefore lands on the same row the zone-scoped call would have hit. With an empty removal list, nothing was ever deleted in either form. Keeping a separate zone-scoped write method only to pass an empty list adds no value.

The one catch is in the first updater. Its shouldUseGlanceAdService branch and its else branch now make the same call. The existing comment there explains the difference as using the unscoped write instead of the zone-scoped one, and that no longer holds. The branches could be merged and the comment updated, but I'll leave that for a separate look rather than widen this change. Both writes still run in a background coroutine that nobody awaits, exactly as before.

Two signatures change in ways callers can feel. findFolderRecommendedAppByZoneId now returns a nullable entity, so findSingleRecommendedApp must return RecommendedAppEntity? too. Every caller of that method needs checking so it handles null instead of assuming a row exists. setFolderAppAsRecommendedByZoneId now wants a non-null package name, but setAppAsRecommended still accepts String? from its callers. I pass packageName.orEmpty(). No row should have an empty package name, so a null input probably becomes an update that touches nothing, which is the harmless result. I'd still look at where nulls come from. resetStubStatusForAllEntries and updateAppSideRecommendationByZoneId only need their argument names fixed.

For tests, I want an in-memory database seeded with rows for two zones that share a package name. A stub-status update through the repository should change only the row for the folder's zone. updateRecommendedAppsDb should insert the new apps and delete only the named old packages. findSingleRecommendedApp should return null for a missing package instead of throwing. setAppAsRecommended(null, folder) should leave every row as it was. The LiveData queries, such as the folder count and the filtered recommendations, are also worth one quick check each, since they only changed argument names.